The hydration screens scope their shared view models to several different graph IDs that do not match one another: nav_graph_hyd, hyd_graph, nav_hyd, hydGraph, irrigationScheduler_nav, and others. They also call some generated args and state fields by names that don't match. Fragments that should share one HydViewModel end up with separate instances. Make every screen share the same scoped instance and line the names up.

Right now HydFragment gets its HydViewModel through navGraphViewModels(R.id.nav_graph_hyd). ZoneConfigurationFragment, DeviceSettingsFragment, ZoneListFragment, ScheduleListFragment and AddOrUpdateWateringRestrictFragment each pass a different ID instead, while WaterRestrictListFragment already uses R.id.nav_graph_hyd. So either they fail to resolve a back stack entry, or each one gets its own HydViewModel and updates don't reach the others. I am pointing all of them at R.id.hydFragment. The water-restriction view model goes to R.id.waterRestrictListFragment. I am not adding a new wrapping graph. Anchoring to the destination's back stack entry still works with navGraphViewModels, because it scopes to any back stack entry with that ID. One catch: the instance now lives only while hydFragment is on the stack. Any screen that can be reached without hydFragment below it would crash, so the nav XML needs a check for that.

HydFragment also builds MqttIrrigationUpdateUIState with a completed argument. That name has to become isCompleted to match the state class, probably renamed in another file. The doc comment above viewModel should name hydFragment too. A test should check that HydFragment and a child destination get the same HydViewModel instance, and that MQTT complete and in-progress updates carry the right isCompleted value.